Submitting the email verification form shows the success panel but gives no "发送成功！" toast, unlike other send actions. Requesting a code when changing the bound phone number should show exactly one toast, with no duplicate or extra notification. Feedback should stay consistent across these flows.

Today the security test drives the email activation screen: it taps emailactivation_btn_submit and waits for emailactivation_success_ll to become visible. It then checks the confirmation text and the stored email. Nothing pins down a toast there, so the app can leave out the "发送成功！" message other send flows show. In the phone change flow, the test waits until toast() equals "发送成功！" but never counts toasts. A second, stray toast in that flow would probably go unnoticed. I will make the email activation success path raise the same "发送成功！" toast. I will check that the phone code request shows only one.

The app side change still needs a look in the activity code. The tests should pin the email toast text right after the success view appears. In the phone flow, ShadowToast.shownToastCount() should be exactly 1 after the send-success toast. This works only if no earlier toast in that test already counts, which I still need to confirm.